The binding classes compare and notify using bare integer variable ids, such as 11 for the presenter. If the ids ever shift, those classes quietly stop accepting their variables and stop raising change notifications. They should refer to the ids by variable name, so they stay right when the numbering changes.

Right now ActivityImSearchBindingImpl.setVariable accepts a variable only when variableId equals the literal 11, and it routes that to setPresenter. Any other id returns false. setPresenter ORs 0x1 into mDirtyFlags and then calls notifyPropertyChanged(11). A comment spells out that 11 means the presenter. The trouble is that the number is only meaningful against the id table. If a variable is added or renamed, the ids probably shift. setVariable would then refuse the presenter, and the notification would fire for the wrong property, with no compile error. The same pattern runs through the sibling binding classes, where 7 stands for item and 11 for presenter.

I'll import com.obrazo.capitalmanagement.BR and use BR.presenter in both the comparison and the notify call. A mismatch then shows up as a compile error rather than a silent failure. Because the number is now implied, I'll trim the comment that states it. I'm applying the same swap across the other binding impls, with BR.item, BR.comment and BR.uploaderUserId. A test should check that setVariable(BR.presenter, presenter) returns true and calls setPresenter, and that an unrelated id returns false.